The shlok list screen works, but its code is hard to read and review. It uses meaningless names like `parseInt`, `cArr`, `stringWriter2` and numbered exception variables. It has casts that do nothing, temporary copies of fields, and bare numbers where named framework constants exist, such as the `0` passed for the preferences mode and for the tab mode. The chapter pager adapter has the same naming problems. I want this code and its adapter tidied so the intent is obvious at a glance, with no change at all in what the screen does.

Today `onCreate` reads the `adh_pos` preference as a string and parses it into a local called `parseInt`. It copies that into `data_pos` and `main_position`, loads the chapter JSON, builds the tabs and wires the click handlers. The name `parseInt` repeats a library method and says nothing about what the value is. The same holds for `setDataFromJson(int i)`, the `cArr` read buffer, the `stringWriter2` result and the exception variables `e2`, `e3` and `e4`. Where those names come from is unclear, but they make a reader rebuild the meaning each time. I'll rename them after what they hold: `adh_pos` for the chapter index, `buffer`, `jsonString`, and plain `e` in each catch. Each catch block has its own scope, so reusing `e` is legal.

Several spots carry noise that adds nothing. The cast on `DataBindingUtil.setContentView` is redundant because the call is generic over the binding type. The casts on `findViewById` for the `ViewPager` and `TabLayout` should be unnecessary too, since the activity's `findViewById` is probably the generic form; I'll confirm that against the compile target. The `(ArrayList)` cast on `gson.fromJson` is a raw cast. With a `Type` argument, Gson already returns the inferred target type, so dropping the cast also removes an unchecked-conversion warning. In `showInterstitial` the local `interstitialAd2` only mirrors the field, and `onCreate` stores the preferences in a local before assigning the field. Both get collapsed to direct field use.

The magic numbers are the part most worth fixing. `getSharedPreferences("PREF_NAME", 0)` becomes `MODE_PRIVATE`, which has the value 0. `setTabMode(0)` needs a comment just to explain that 0 means scrollable. I'll pass `TabLayout.MODE_SCROLLABLE` instead and shorten the comment, because the constant now carries the meaning.

One tempting step in the reader is to merge the two catches into a multi-catch. That doesn't compile: `UnsupportedEncodingException` is a subclass of `IOException`, and Java rejects alternatives related by subclassing. Catching only `IOException` would work, but it would blur which failure is meant, so I'll keep both catches. Swapping the `"UTF-8"` string for a charset object, or changing the null-check-then-overwrite of `mExampleList`, would touch behaviour or structure. That goes beyond a naming pass, so I'll leave them.

Behaviour has to stay identical. A missing `adh_pos` still defaults to `"0"`, and a non-numeric value still throws `NumberFormatException`. `setDataFromJson` still runs before `setTab`, because `addFragment` reads element 0 of the list. The loop still adds 18 pages, the switch still falls back to chapter_1, the stream is still closed in `finally`, and the title still comes from the first element's `getCn()`. The same cleanup goes into `ChapterPagerAdapter` at the same time. It gets diamond operators on its two lists and renames the parameters of `getItem`, `addFragment` and `setData` to `position`, `list`/`num` and `adh_pos`, with one comment reworded to match. Callers pass arguments by position, so they need no edits.

Since nothing functional changes, a test should pin the existing behaviour rather than anything new. That means launching the activity with no `adh_pos` stored and checking that the first chapter's title shows. It also means checking the pager has 18 pages with the current item at `data_pos`, that the tab layout reports scrollable mode, and that `showInterstitial` with no ad loaded finishes the activity. A stored non-numeric preference should still fail the same way it does now.